Many HTTP tasks report success to their listeners by passing a bare 0 as the result code. The literal hides its meaning and makes success checks hard to search for or keep consistent. Success should be signalled by a clearly named code that every task shares.

Right now HuiGouErQiTask.processResponseData calls notifyTaskCompleted(0, response.getBody()). It hands the raw body to the listener unparsed and uses the magic number 0 to mean success. The same pattern repeats across many task classes, for example UploadImage, CheckUpdateTask, GiveFlowerTask and SendFlowerTask. I want one named constant, TaskResultCode.SUCCESS, in the http.engine package next to CouponHttpBaseTask. I could add a protected constant on CouponHttpBaseTask instead, but a separate holder can later carry the failure codes too, and callers outside the task hierarchy can reference it.

The constant has to keep the value 0. Listeners probably still compare against 0, so the behaviour must not change. Each task needs the new import. Some comments still say "code 0", and they stay true. A test should check that this task still reports code 0 and passes the unchanged body to its listener.